In DjtFragment's initFragment, the local variable holding the live-room page is named zhiboJianFragment, but its type is ZhiBoJianCurrentFragment. The name drops "Current" and uses different casing. Rename it to match its class so readers don't mistake it for some other live-room fragment.

In initFragment I create four child fragments and add them to viewPagerAdapter one by one. The comment says the adding order is the tab order. Three locals are named after their class in lower camel case: jiangXiSuoFragment, weiKeTangFragment and touPiaoFragment. The fourth is the odd one out: a ZhiBoJianCurrentFragment stored as zhiboJianFragment. Its lowercase "bo" and the missing "Current" hint at a different type. Naming it zhiBoJianCurrentFragment fits the pattern and matches how related classes are being tidied, such as CenterToast's parameter and the ZaiXianCeShiFragment beans.

This is a purely local rename. Only the declaration and the single addFragments call use the name. The addFragments order stays jiangXiSuo, weiKeTang, zhiBoJian, touPiao, so page positions don't change. No behaviour changes, so a compile plus a quick check that the third page is still the live room is enough.